The accessor for the logged-in user has the unclear name App.getUser_2(), which says nothing about what it returns. Callers across the activities should read the current user through a name that makes its meaning obvious, so request-building code is easier to follow and maintain.

In this activity the message request puts the current user's sid into the body as App.getUser_2().getSid() + "". The local cache query for MsgGamebar rows filters on account equal to that user's u_nick. The "_2" suffix gives no hint that this is the logged-in user, and the same call is repeated in many other activities. I am renaming the accessor to getCurrentUser() and updating every caller in one sweep, not adding a wrapper beside the old method, because two names for one thing would leave readers guessing which is canonical.

Behaviour must not change. The null-to-"null" concatenation stays as it is, and so does the lack of a null check before getSid() and getU_nick(). Whatever App.getUser_2() returns today, getCurrentUser() should return too. A compile of the whole project is the real check that no caller was missed. A quick test can confirm that the sid and account values still come from the same stored user.